The HERE road element service no longer builds against the current map and routing APIs. It pulls in an unrelated helper from the car-app library and a remote-DB callback adapter, and its lifecycle listener overrides do not match the methods the provider interface now declares. It also uses the unknown-tunnel default in a form that no longer fits how that type is defined. The service should compile cleanly against today's interfaces and behave as before: follow the map engine lifecycle, refresh the road element off the positioning thread, and publish a non-null tunnel state.

Today `HereRoadElementService` hands each position update to the background scheduler through `l_2(this@HereRoadElementService, 10)`. That is a class from `androidx.car.app` with an unclear name and an integer tag, and nothing about it says it calls `updateRoadElement`. The subscription to `speedLimitServiceInitializer.getState()` is wrapped in `CallbackAdapter(..., 9)` from a remote-DB package, with the same kind of unexplained tag. Both are indirections that do nothing a Kotlin lambda can't do, and they tie this service to modules it has no reason to know about. Other classes are dropping `CallbackAdapter` in the same way. I'll pass a plain lambda to `scheduleDirect` that calls `updateRoadElement()` and a plain lambda to `subscribe`, then drop both imports.

The anonymous `AlertRouteProvider` overrides `onStarted`, `onStopped` and `onError`. Those don't line up with what the interface declares, which is `registerNavigationListener`, `unregister` and `onMapEngineError`. I'll rename the overrides and keep their bodies as they are. Start registers the position listener, and stop or an error unregisters it. I'll also confirm that nothing else implements the old names against this interface.

`UnknownTunnel` is used as a bare value in two places: the field's initial value and the fallback when `roadElement` is null. It now needs to be referenced as `UnknownTunnel.UNKNOWN`. The fallback is the case that matters most. When a null road element arrives, the published `TunnelInfo` still has to be non-null, because `speedLimitsSubject` is a PublishSubject and late subscribers read the current state. In the state handler I'm keeping the order: `setSpeedLimitActive` runs before registration, because `registerPositionListener` checks that flag. The `when` branches also stay as they are. The new `subscribe` call passes no error callback, and neither did the old one, so error handling here is unchanged.

Tests should pin down four things. A position update schedules exactly one `updateRoadElement` on `BackgroundExecutor.scheduler()` and does no work on the calling thread. `registerNavigationListener` registers the listener, while `unregister` and `onMapEngineError` unregister it. Moving from a real road element to null emits `UnknownTunnel.UNKNOWN`, and the same element twice emits nothing. `RouteState.IdleState` enables speed limits before registration.